The cell-format popup dialog is hard to read and maintain because it is full of bare numbers: raw key codes for Enter, Escape, Backspace, Shift, the arrow keys and Page Up/Down, numeric layout and scroll-pane settings, a numeric window close operation, numeric event codes from the choice list, and a hard-coded visible row count of 7 repeated in several places. I'd like these replaced with meaningful names so the intent of each check is obvious. The dialog's behaviour must stay exactly the same.

The dialog handles keyboard input in several places: the typed-text tracking for the AWT field, the general key handler with its switch on key codes, the two anonymous key listeners on the buttons, and the keyPressed/keyReleased pair that tracks Shift and moves the list selection. All of them compare against literal integers such as 8, 10, 16, 27, 33, 34, 38 and 40. The constructor does the same with setDefaultCloseOperation(2), new FlowLayout(0, 0, 0), BoxLayout axis 1, and a JScrollPane built with policies 20 and 31. A reader has to remember what each number means, and a wrong one would look just as plausible as a right one.

Each literal maps directly to a standard Swing/AWT constant: 8 is KeyEvent.VK_BACK_SPACE, 10 is VK_ENTER, 16 is VK_SHIFT, 27 is VK_ESCAPE, 33 and 34 are VK_PAGE_UP and VK_PAGE_DOWN, 38 and 40 are VK_UP and VK_DOWN. The close operation 2 is DISPOSE_ON_CLOSE, FlowLayout 0 is FlowLayout.LEFT, BoxLayout 1 is Y_AXIS, and the scroll policies 20 and 31 are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. Using those names changes nothing at runtime, since they are the same int values, so this is purely a readability pass. I don't want to restructure the control flow at the same time; oddities like the always-true guards and the mode comparison against 2 stay as they are so the change stays easy to verify.

The event dispatcher compares against 1261, 1263 and 1265, which are the codes the choice list sends for refresh, move and confirm. Those should be referred to through ChoiceList.EVENT_REFRESH, EVENT_MOVE and EVENT_CONFIRM so that the link to the list is explicit. One case there, 363, I leave numeric for now because I don't have a clear name for it that I'm confident of; guessing would be worse than leaving the number.

The row limit of 7 appears in the popup height calculation and in both page-up and page-down loops. These are the same concept, the number of list rows visible at once, so they should share one name, MAX_ROWS. I need to make sure that constant exists in this class with the value 7; if it differs, page navigation and the popup height would both shift, which is not what I want.

A subtle point is the switch statements. Case labels require compile-time constants. The KeyEvent VK_ values are static final ints initialised with literals, so they are fine. For the ChoiceList event codes I need to check that they are declared static final with constant initialisers; otherwise the switch on 1261 won't compile. The comparisons against getSecondaryMode are ordinary ifs, so they are unaffected either way.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names: Enter on the confirm button or input field confirms, Enter on cancel and Escape dismiss, Backspace trims the typed text only when it is non-empty, Shift press and release toggle the title update, Page Up/Down move the selection by seven rows when the list doesn't own focus, the popup height caps at seven rows, the scroll pane shows a vertical bar only when needed and never a horizontal one, and the list's move and confirm events still trigger applySelection and submit.